Several files import the same types under different local aliases. MatchParcelable appears as WidgetItemType, AdBannerItem or ParcelableObject, and ContentType appears as Tab, MatchCenterTypes or TeamItemType. This makes the code hard to search and read. Each type should be referred to by its real name everywhere.

In this fragment, MatchParcelable is imported as WidgetItemType. onViewCreated casts requireArguments().get("item") to that alias. Anyone grepping for MatchParcelable misses this use, and a reader has to jump to the imports to learn what WidgetItemType actually is. The same pattern shows up elsewhere. The adapters use AdBannerItem and WidgetItemType, the contract uses Tab, and the data manager even aliases retrofit2.Call and Response and SuppressLint. Every alias names a type that already has a perfectly clear name, so I'm dropping the `as` clauses and using the real names in each file. The alternative would be one shared typealias, but that still hides the type behind a second name.

This is purely a rename. The cast target stays the same class, so runtime behaviour doesn't change. The comment above the cast still says "WidgetItemType" and should probably be updated to match. The other files need the same treatment, and any leftover references to the aliases have to be caught by the compiler. The existing tests and a clean build are the real check here.